The guess-feature screens still depend on the generic display helper and the generic network helper in the shared app utils package, and the subscribe feed adapter calls its sign-in loading animation through two single-letter methods whose meaning is unclear. The adapter should use the screen-measurement utility in the az utils package and the guess-specific request helper, as the other guess screens will. It should also start and stop the loading view through its readable play and cancel calls. Padding, request URLs, request bodies and error logging must behave exactly as they do today.

Today the adapter imports DisplayUtils2 and NetUtils from the app utils package. DisplayUtils2.dpToPx is used in three places to give attentionRecycler a 12dp bottom padding when the list has four items or fewer, and zero padding at five or more. NetUtils.executeWithErrorLog, together with its Fetcher and RequestConfig types, wraps the parsing of the subscribeBatch POST response. The loading view near the sign-in state is started with loadingView.h() and stopped with loadingView.a(), and neither name says what it does.

The need is to move the guess code off the shared helpers. The other guess files in this set (GuessReadRecommendActivity, EpPlanCenterHeaderCell, BaseGuessShortVideoWidget) are switching to ScreenUtils2 from com.valrilio.az.utils and GuessHelper from com.valrilio.app.utils. If I move those files and leave this adapter on the old imports, the codebase stays split. The cleanup is only finished if every guess caller switches at once. The loading-view calls are the other rough spot in this file. Switching them to playAnimation and cancelAnimation makes the start/stop pairing readable where the sign state is handled.

I considered leaving DisplayUtils2 in place, or wrapping it. A like-for-like swap is better: ScreenUtils2.dpToPx takes the same (context, dp) arguments. GuessHelper exposes executeWithErrorLog, Fetcher and a four-argument RequestConfig (url, null, "POST", body) of the same shape. Every call site stays structurally identical. I am not adding an adapter layer, and I am not changing the PatchProxy/changeQuickRedirect boilerplate around the callbacks. That boilerplate stays untouched so the change stays purely a rename.

I need to check a few things before relying on this. dpToPx in ScreenUtils2 should round the same way, otherwise 12dp could land one pixel off on some densities. GuessHelper.executeWithErrorLog should log and swallow errors with the same semantics. I also need to confirm that the loading view's type really has playAnimation and cancelAnimation, and that they match what h() and a() did. It is probably a Lottie-style animation view, but I'll verify rather than assume. The cancel path matters in two places: the cleanup that nulls requestCall, and the point where the view is hidden after the user info arrives. Cancel must also be harmless when the animation was never started.

Edge cases don't change. The threshold stays `size() > 4` at all three padding sites, including the recommendation path, which reads data.getData().list. The sign check still needs data.user, data.user.sign and !is_signed before the view plays; otherwise it is hidden. The subscribeBatch URL and POST body go through unchanged. Other files that still import DisplayUtils2 or NetUtils need a search. Only after that can I decide whether the old helpers can be deleted, so I'll leave them for now.

For tests, I'd pin down the padding rule at the boundary: four items give 12dp converted through ScreenUtils2, and five give zero. A test should also show the batch-subscribe request is built with the same URL, method and body. Another should show that the sign-in state calls playAnimation when the user is unsigned and calls cancelAnimation on cleanup and on hide. A compile check across the guess module will catch any call sites still on the old imports.